The native ad code in the four-grid editor screen names its NativeAd parameter `advanceAdview`, both in `populateUnifiedNativeAdView` and in the `onNativeAdLoaded` callback. The name suggests a view, but the value is the ad data object, and it is then put into the real `NativeAdView`. That makes the binding code hard to read. The one-grid editor uses yet another name (`adNativeAd2`) for the same thing. The ad handling should read plainly and use the same naming across the editor screens. Behaviour must not change: the same popup, icon fallback and ad binding.

In `EditorActivity_4Grid`, `populateUnifiedNativeAdView(NativeAd advanceAdview, NativeAdView adView)` gets the video controller from the ad's media content. It fills the headline, body and call-to-action views, then shows the icon or hides the icon view when `getIcon()` is null. Last, it calls `adView.setNativeAd(advanceAdview)`. The loader callback `onNativeAdLoaded(NativeAd advanceAdview)` sets `isNativeInstall` and builds a bitmap for `popUpImageView` from the ad icon. It uses the local `ic_action_ads` drawable when there is no icon, and, going by the comment, also when the `BitmapDrawable` cast throws. It then stores the ad in `adviewNative` and shows `requestPopup` with its animation.

Nothing here is broken. The trouble is the name. `advanceAdview` sits right next to `adView`, which really is a view. A line like `adView.setNativeAd(advanceAdview)` looks like one view being handed to another. Readers have to check the declared type to see what is going on. Naming the parameter after its type fixes that, and `nativeAd` is the obvious choice. The one-grid editor's callback is getting the same name, so both screens will read the same way.

I'm keeping this to a rename of the parameter in both methods. I'm not renaming the field `adviewNative` as well. It has the same confusing word order, but it is a class field and is probably read elsewhere in the activity, for example when the popup is tapped, so renaming it is a wider change than this one. The icon logic also stays as it is. A null drawable still leaves `bitmap` null, and the cast inside the try is unchanged. Tidying that is a separate matter from naming.

One edge case is worth checking before I rename. Inside the anonymous `OnNativeAdLoadedListener`, and inside `populateUnifiedNativeAdView`, a parameter called `nativeAd` would shadow any field or local of that name in the enclosing activity. I need to search the class for an existing `nativeAd` member. If there is one, any bare reference inside these bodies would quietly switch from the field to the parameter. As far as I can tell, every reference in these bodies was to the parameter, so after the rename each use, including the video controller lookup and `setNativeAd`, must point at the new name. The compiler will catch any use I miss. The other editor activities probably have their own copies of this code and should get the same rename for consistency. Each copy needs its own look for the same shadowing risk.

Since behaviour should not change, the test is mostly a regression check: the activity compiles, and a loaded native ad still gives the same result. The popup image should show the ad icon, or the `ic_action_ads` placeholder when there is no icon. `adviewNative` should hold the loaded ad, `requestPopup` should become visible and enabled, and the bound `NativeAdView` should show headline, body, call to action and icon visibility as before.